The output folders chosen per document type are mixed up. Payroll ("NM") PDFs go to the general XML folder instead of the payroll PDF folder. XML for collection documents ("CB") goes to the general XML folder instead of the folder configured for collection emission XML. Files therefore end up in the wrong directories and ignore what the company set in sat_configuracion. Each document type should write its XML and PDF to its own configured path, and the configuration and stamping tests should confirm this.

In ConfiguracionDTO, getRutaSalidaXml returns rutaSalidaXmlNomina for "NM". For "CB" it returns rutaSalidaXml, the same value as the default branch, so that branch has no effect. getRutaSalidaPdf returns rutaSalidaXml for "NM", which is a plain slip. The "CB" branch there already uses rutaSalidaPdfCobrosEmision. The fix is to return rutaSalidaXmlCobrosEmision for "CB" XML and rutaSalidaPdfNomina for "NM" PDF. I am fixing the getters themselves because every caller depends on them.

This assumes ConfiguracionDAO.llenarConfiguracion loads the rutaSalidaPdfNomina and rutaSalidaXmlCob_emisCompl columns into those fields. I still need to check that it does. If those columns are NULL for a company, "CB" XML would probably get an empty or null path where it used to fall back to rutaSalidaXml. I should look at how the DAO handles nulls before relying on this.

For tests, ConfiguracionDAOTest should insert company 7 with separate values for rutaSalidaXml, rutaSalidaPdfNomina and rutaSalidaXmlCob_emisCompl. It should then assert three things: "NM" PDF resolves to the payroll PDF path, "CB" XML resolves to the collections path, and "FC" XML still gets the general one. TimbradoTest currently expects "CB" output under the cfdi folder. Its setup has to set rutaSalidaXmlCob_emisCompl to a separate "cobros" folder, and the expected base directory has to switch to that folder for "CB". Otherwise the end-to-end stamping test would miss the new location.